Several static fields in GameScreen2 have names that say nothing true about what they hold. The chosen game mode lives in a field called screenType. The current front-end screen lives in menuMode. The race outcome lives in idleTicks. Tests and game code that read these fields are hard to follow because of this. The wanted outcome is that these fields get names matching their role, so that tests like StageSelectTest read correctly.

GameScreen2 keeps its global state in statics, and several are misnamed. RaceGame writes idleTicks as the race result. It writes 2 for a win and 3 for a loss, and outside mode 3 it writes these only while the field is still 0, so a recorded timeout is kept. screenType holds the mode the player picked, and RaceGame checks it against 3 to grade solo runs. menuMode says which screen is active: 0 is the title and 2 is a list whose exit returns to the main list. I am renaming these to raceResult, gameMode and activeScreen. I am also renaming maxAlpha to nextScreen and tileWidth to textBoxLines, since the latter is set to 4, or 2 on a 128-wide view. Renaming is the right fix. Adding comments would leave every use site still misleading.

The tests reach these fields by string path through Phone.num and Phone.waitFor, which use reflection. The compiler will not catch a stale name there; it only fails at run time. So every string literal has to move along with the fields. That covers StageSelectTest's waits on the title and stage screens and its mode assertions, RaceTest's timeout wait and assertions, and Phone's title-menu check and doc comment. No behaviour should change. The existing tests passing unchanged in meaning is the check, and any leftover old-name string elsewhere still needs a search.